In the auto-update edit screen, the weekday and tag pickers don't respect Cancel. When I tick or untick days or tags and then dismiss the dialog without pressing OK, the changes still stick, so the next time the picker opens it shows my abandoned choices, and they can end up saved with the schedule. Cancelling should leave the selection exactly as it was before the dialog opened. Only OK should apply what was picked.

Right now both pickers pass the activity's own arrays, weekdayChecked and tagChecked, straight into setMultiChoiceItems, and every checkbox click writes into them at once in the OnMultiChoiceClickListener. The positive button reads those arrays to recolor the weekday labels or handle the "select all" tag. So by the time the user picks Cancel or backs out, the field has already changed. The dialog also mutates the array it was handed as items are toggled, so even without the listener the shared array would drift.

My fix is to clone the array when the picker opens, give the clone to both setMultiChoiceItems and the listener, and have OK assign the clone back to the field before its existing logic runs. Cancel and dismiss then need no handling at all: the clone is simply dropped. I considered snapshotting the old values and restoring them in a negative or cancel listener. But that means covering Cancel, the back button and touches outside the dialog separately, and it's easy to miss one. Because the listener is an inner class, the clone has to be a final local. Reassigning the fields inside OK means they must not be final, so I need to check their declarations. The tag handler's Arrays.fill on tagChecked after a "select all" pick now works on the clone once it has been adopted, which is the same result as before.

A test should tick weekday items and confirm with OK, then check the label colors. Then it should reopen the picker, toggle an item, press the negative button, and assert that nothing changed: the label colors, and what is saved or shown on the next open. It probably makes sense to cover the tag picker the same way.